The verb list screen works correctly, but its code is hard to follow. Several names mislead or say nothing. The saved scroll position for the Russian direction is named as if it belonged to a filter. The alphabet scroller is called a generic window helper. Locals are named "tString", "bStr" and "sin", and one is misspelled "positon". There are also pointless casts. I want the names to describe what the values are, so the list and search code can be maintained safely. Behaviour and stored settings must stay exactly as they are.

The list activity keeps two pairs of scroll trackers. savedPosition and savedOffset hold the place in the non-Russian direction. savedFilterPosition and savedFilterOffset are read from and written to settings "20.1" and "20.2". They are applied in restoreScrollPosition, and captured in saveState, only when LanguageSettings.russian is true. Nothing about them involves a filter. The name suggests they track a filtered or favourites view, and that is exactly the misunderstanding I want to prevent. I'll call them savedRussianPosition and savedRussianOffset. The setting keys stay "20.1" and "20.2", so positions users already saved still load.

The protected field windowHelper holds an AlphaScroller, built in InitTask from the window and the list view. The activity calls rebuildSections on it when resuming. "Window helper" tells a reader nothing, so the field becomes alphaScroller. Because InitTask assigns the field directly and mentions it in a comment, both places there need the same rename, or the build breaks. I'll also search the rest of the project for any other direct use of the old field name. onDestroy nulls the field, and that line follows the rename.

The click handler builds the text passed to Conjugation under the ".2" extra. tString holds the meaning text from R.id.meaning. In the non-Russian direction it is either bracketed as "[ ... ]" when other_meanings is empty, or inserted in bold at index 2 of a SpannableStringBuilder built from the other meanings. I'll rename tString to meaning and bStr to meanings. The insert, setSpan and reassignment logic stays the same. Only the names change, and the span bounds still use meaning.length() from before the reassignment, just as they do today.

In the search code, sin is the lower-cased query with a leading "to " removed for the English dictionary in the non-Russian direction. It is what gets handed to setSearchPrefix or findPosition, so prefix is the honest name. positon is simply a typo of position. The checks stay as they are: greater than -1 scrolls when scroll is set, and equal to -2 with scroll shows the toast. Separately, the three places that cast getSelectedView() to View before calling setSelected(false) are redundant, because the method already returns a View. Dropping the casts changes nothing at runtime, including the null checks that guard them.

I'm not changing any logic, setting key, intent extra key or control flow. Reorganising the scroll state into a small holder object is tempting, but it would widen the change and risk altering how the settings are persisted. A pure rename keeps review trivial. One edge case is local shadowing: the new local names meaning and prefix must not collide with existing fields, and position must not collide with the click handler's parameter. position is used only in the search method, where no such parameter exists, but I'll confirm that it compiles cleanly.

A test should pin down that behaviour is unchanged. The Russian-direction scroll position should survive a save and restore through "20.1" and "20.2", separately from the other direction. Typing "to run" with the English dictionary should search "run". A meaning with no other meanings should be sent to Conjugation as "[ eat ]". A meaning with other meanings should come out bold at index 2, followed by ", ".